The bonus detail list in this fragment loses pages when loading goes wrong. If a page request fails, the next pull-up asks for the following page, so the failed rows are never shown. And if the user refreshes while an older request is still running, that late response can add stale rows to the freshly cleared list. Paging should stay correct in both cases.

Right now `addList` sends the request to `PointManager.getTransactionList` for `pageIndex` and then increments `pageIndex` right away, outside the callback. The comment there says this is on purpose: after `refreshList` asks for page 0, the next pull-up asks for page 1 even when page 0 failed. That is the bug. A failed page gets skipped for good. So I'll increment `pageIndex` inside `doCallback`, only when `result` is true, and replace the old comment with one that explains that a failed page is requested again on the next pull-up. An empty or null successful page still advances the index. That matches the existing "adds nothing" handling.

Moving the increment into the callback brings a second problem to the surface. `refreshList` resets `pageIndex` to 0 and clears `modelList`, but a callback from before the refresh can still arrive. It would then bump `pageIndex` and append old rows. I'll add an int `requestGeneration` that `refreshList` increments. `addList` captures it in a final local, and the callback returns early when the values differ. A counter is simpler than trying to cancel the request in the manager. One thing to note: the early return also skips `onRefreshComplete` for the stale call, but the newer request should complete the refresh itself. Tests should check three things: a failed page is requested again, a success advances the index, and a response that arrives after `refreshList` changes neither `modelList` nor `pageIndex`.